On the 刷题 tab of 专项智能练习, a site's questions can come from more than one paper. The collect states fetched for the paper, though, cover only the first paper's questions, so later questions have no collect state at all. Tapping 收藏 on such a question must still collect it in one tap, show "收藏成功", and store a FAVOR record for that question's real id. Nothing in the activity tests covers this case today. It needs coverage so the behaviour is pinned down and cannot quietly regress.

The existing tests in DisplayPapersActivityTest start a StandIn store, add an account and open DisplayPapersActivity through the `open` helper with a bundle. The nearest one taps collect on an ordinary paper question, waits for a toast and checks that `CollectionState.of(store)` holds a FAVOR entry for 100101. That only covers a question whose collect state came with the paper. The risky case is a site-based practice session. There the pages span several papers, so a question from a later paper reaches the collect handler with no state. That can turn the first tap into a no-op, or into the wrong toggle. Whether the activity handles this correctly today still needs a look. The test will tell.

I'll add a test that builds the bundle the way the 专项智能练习 tab does: ParseMark "SpecialExercisePaperResult", IsReset 0, ExamType 22, SubjectID 5661, ExamSiteId 51110, plus a title. Rather than hard-code a question id, I'll read the page list from `StaticMemberUtils.getPaperXiaoTiInfoList()`. I'll take `size() - 2`, because the final page is the answer sheet, and the last real question is the one most likely to fall outside the first paper. I'll move the ViewPager there with `setCurrentItem` and let it settle for about a second using the existing `idleUntil` helper with a wall-clock condition. Waiting on a view condition would be less obvious here, since the collect view is looked up by id from the activity.

The test then clicks `checked_text_collect` once, waits for the toast, and asserts "收藏成功". It also asserts a FAVOR record for `getRealQuestionId()` of that page. Using the real id matters because the page id may not be the question id that collection is keyed on. This needs imports for PaperXiaoTiInfo, StaticMemberUtils and java.util.List.